The meal-plan screen and several profile dialogs are full of bare magic numbers. The meal plan builds its five meal rows with a literal 5 instead of the meal count the class already declares, and a comment warns that the two must be kept equal by hand. The week start is set with a bare 7, and the dialogs make their window background transparent with a bare 0. Nothing is visibly broken, but each value hides its meaning and invites silent drift. The code should say what it means, with no change in behaviour.

In MealPlanTab, the class already declares MEAL_COUNT as 5. Its doc comment says that the literal 5 in onActivityCreated and the rows of mealNames must stay equal to it. The setup code does not use the constant. It sizes parents and childList with new View[5] and new LinearLayout[5], and it loops with i < 5. If someone changes MEAL_COUNT, the arrays and the loop keep using 5, and the comment is the only thing that ties them together. I want the arrays and the loop to use MEAL_COUNT. Then the only thing left to keep in step by hand is mealNames, and the comment can shrink to say just that. I can't size mealNames from the constant here, so that constraint stays.

setDates calls cal.set(Calendar.DAY_OF_WEEK, 7). The comment above it says the solar week starts on Saturday. Calendar.SATURDAY is 7, so writing the named constant keeps the behaviour and lets the code state its intent. The three dialogs in this file use new ColorDrawable(0) to get a see-through window background. Color.TRANSPARENT is also 0, so it gives the same drawable and reads the way the nearby comments describe it. I need to confirm that android.graphics.Color is imported in this file. MyProfile and EditProfile use the same ColorDrawable(0) pattern for their preview, password and image-picker dialogs, so I'll change them the same way and add the Color import to each. That keeps the idiom consistent across the project and not just in one tab.

I considered a shared helper that builds a transparent, untitled dialog, since every one of these call sites repeats the same three calls. That would be a larger refactor with its own risks, though, and the goal here is only to name existing values. The smaller step keeps every call site doing exactly what it did before.

Every replacement is value-identical, so nothing should behave differently. Any test only needs to guard against regressions. The meal plan should still inflate exactly MEAL_COUNT meal rows, each with a working add button, and that count should match mealNames. setDates should still anchor the displayed week on Saturday. Each dialog should still show only its layout's own background, with no default frame. A simple assertion that MEAL_COUNT equals the length of mealNames would also catch the one remaining manual dependency.